On the phone top-up screen, switching between plans and direct amounts can leave the highlighted cell and the stored selection pointing past the end of the new, shorter list. Tapping pay then fails. When a new list loads, its first item should be selected, both on screen and in the activity.

In ChangePhoneAdapter, chooseId marks the highlighted cell. Only taps move it. setMobilePhone and setAllMobilePhone swap in a new bean and call notifyDataSetChanged, but they leave chooseId as it was. PhoneChargeActivity has the same gap: its own changeId is documented as not being reset when the mode switches. So after choosing, say, the fifth plan and switching to direct amounts, the adapter may highlight a position that doesn't exist or the wrong one. The activity then indexes past the list, and its catch block starts the pay intent anyway.

I'll set chooseId to 0 in both setters, so every newly arrived list starts on its first cell. That matches the "first before any tap" rule. The activity's setMobile and setMobileAll need the matching changeId = 0, and the class comment should say so. I'm leaving setTaoCan and setData alone because NumChargeActivity's behaviour there still needs a look. A test should switch modes after picking a later item and check that the first cell is highlighted and the pay intent carries item 0.